The tick generator code is harder to read than it should be. The logarithmic generator has a private helper named `currentDensity` that actually returns the value of the current tick, not a density. This clashes with the linear generator's `currentDensity`, which really is a density. The musical generator mixes `start_cent` with an oddly named `E_cent`. Several arithmetic expressions are cluttered with casts to double that do nothing, and the refinement loops use throwaway temporaries. Please tidy these up so the names say what they mean, without changing any tick positions, fractions or labels.

This file has three generators. The linear one computes a density from `end - start`, `resolutions[index]` and a power of ten, then picks first and last tick indices. The logarithmic one walks mantissa and exponent to produce tick values. The musical one works in cents. All of it behaves as intended. The problem is readability. In the logarithmic generator, `currentDensity()` returns `Math.pow(10.0, exponent) * mantissa / level`. That is the tick's value: it gets compared against `end`, stored into `dest.value`, and fed into the log fraction. The caller even stores it in a local called `density`, so the misleading name spreads. Having a real `currentDensity` in the linear generator makes the confusion worse.

I'll rename the logarithmic helper to `currentValue` and its local in the tick-producing method to `value`. The call site in the loop that checks `currentValue() > end` changes with it. The helper is private, so nothing outside this file refers to it. It is still worth a quick search to confirm nothing else in the file uses the old name for that class. In the musical generator, `E_cent` becomes `end_cent` to pair with `start_cent`. I'm keeping the existing snake_case so the two stay consistent, not converting both to camelCase, which would be a bigger stylistic change than asked.

The casts are the part where I must make sure behaviour is unchanged. `(double) resolutions[index]` multiplies `(end - start)`, which is already a double, so the int widens anyway. `Math.pow(10.0, (double) level)` takes a double parameter, so an int `level` widens implicitly, and the same holds for `-level`. In `firstIndex` and `lastIndex`, `resolution * start` is int times double, so it is evaluated in double. In the value helper, evaluation runs left to right: `Math.pow(...) * mantissa` is already a double before the division by `level`. That means the division never becomes integer division, and the order of operations is the same as before.

I'll leave the cast in `1 + (int) Math.floor((double) level / 10)` alone. There the cast is what stops `level / 10` from being integer division. Removing it would not change the floored result for non-negative levels, but it would make the intent less clear, so it stays.

Inlining `double f = next(); density = f;` into `density = next();` is purely mechanical. The same goes for `previous()`. The loop conditions and the refine-then-coarsen order stay as they are.

Since nothing observable should move, tests should lock in current output rather than new behaviour. For a few ranges, I'd record the linear generator's first and last indices, including ones where `level` is positive and where it is zero or negative. I'd record the logarithmic generator's sequence of values, fractions and labelled flags, and check that it stops correctly at `end`. I'd also record the musical generator's tick positions, fractions and major flags, including a range where the density cap cuts off the finer anchors. If results match before and after, the cleanup is safe. Exact double equality is a reasonable check here, because the arithmetic should be bit-identical.